On the detail screen for my own carpool publication, the route marker is often missing from the map. The screen should always show the publication's point on the map, no matter whether the map or the publication data becomes available first.

In onCreate the activity requests the map with getMapAsync and then, if modulesContext and mMember are set, reads carpoolRequest from getMyPublicationSelected and goes on to setupInfo. The existing comment already says the problem: the map only arrives later in onMapReady. If setupInfo runs first, mMap is still null and no marker is drawn. Right now onMapReady only stores mMap, sets the map type to normal and turns off the map toolbar, so nothing redraws the marker afterwards.

I want onMapReady to draw the marker itself once the map exists. It should call setMapInfo with modulesContext.getPointDirection(carpoolRequest), but only when carpoolRequest and modulesContext are non-null. carpoolRequest stays null when onCreate skipped loading because modulesContext or mMember was missing. I don't try to delay setupInfo or block until the map is ready. I still need to check whether setMapInfo guards against a null mMap and whether it can run twice without duplicating the marker when the map arrives first. I'll update the comment to match. A test should show the marker appearing whether the map callback fires before or after the data loads.